On the change-room settlement screen, deleting one settlement fee row must not lose or scramble the amounts already typed into the rows after it. After removing a row, the remaining fees should keep their entered amounts and the "实际收款…元（结算费用结转到新房间账单）" total should reflect exactly those. Otherwise the settlement carried over to the new room's bill can be silently wrong.

The settlement screen for 李租客 opens with a rent row of 2600.0. Through tv_add_receive and ok the user can add fee rows, here the first kind, 物业费, and type an amount into each row's etFee. Each row has an iv_delete that removes it, and the total recomputes. The risk is at removal: if typed amounts live only in the row views, or a text watcher is bound to a row index that goes stale when rows shift up, then deleting an earlier row can drop, misplace or double-count the amounts of the rows after it. I still need to check the settlement adapter to see how etFee edits reach the data and how the watcher tracks its row after a removal.

What this needs is a regression test in the existing settlement tests. It adds two fees, waiting out the double-tap guard between taps, lays out the window, types 100 and 200 into rows 1 and 2, idles the main looper, and checks the total is 2900.00. Then it deletes row 0, the rent, because removing the first row shifts every later row. The total should become 300.00. That value only appears if both typed amounts survive the shift and still count once each.